CacheContent.getCache picks a cache by a type number, but its cases are labelled with cache TYPE_ constants whose names contradict the result: "image" returns the post cache and "post" returns the image cache. Callers pass a content's mytype, so the mapping should read in those terms.

Today getCache switches on CacheContent.TYPE_IMAGE, TYPE_LISTING, TYPE_PUSH, TYPE_SUGGESTION and TYPE_POST. TYPE_IMAGE yields CachePost and TYPE_POST yields CacheImage. The listing-like labels yield CacheListing. Callers probably pass a content's mytype, which the models now set from AbstractContent constants (CONT_POST for Post, CONT_LISTING for the Listing subclasses, CONT_VIDEO for Video) instead of bare numbers. If the mapping works at all, it is probably because the numeric values happen to line up, while the names say something else. I could rename the TYPE_ constants, but their meaning is about caches, not content kinds. The cleaner fix is to key the switch on the CONT_ codes and document that type is a mytype.

So CONT_POST maps to CachePost, CONT_IMAGE to CacheImage, and CONT_LISTING, CONT_FOTOGALLERY and CONT_VIDEO to CacheListing. The default branch stays as it is. Any caller still passing a TYPE_ constant needs a look, as do any remaining uses of TYPE_PUSH or TYPE_SUGGESTION. A test should check that each CONT_ code returns the expected cache instance. It should also check that a Video or fotogallery mytype lands in CacheListing.